On the lottery fund details screen, tapping a transaction in the fund's transactions tab does nothing. Its details dialog is never offered there, and a comment says it waits for the fund's transactions section. Users should be able to tap a fund transaction and see its details in the same dialog the funds tab already uses. The dialog should close itself when dismissed.

Right now LotteryFundDetailsContent passes null into the LotteryFundDetailsScreen slot that takes a transaction alert. So no details dialog is ever built, and the comment on the ScreenContentLambda2 arguments says the transaction dialog waits for the transactions section. The tab now lists the fund's transactions, and a tapped row hands its id, shown flag, fund name, title and price to that slot. So the slot needs a real composable in place of null. I can reuse TransactionAlertDialogContent the way the funds tab's transactions page does: one instance remembered per user, built on the shared transactionsViewModel, plus a remembered transactionDialogShown state that the dialog clears itself.

The catch is the isShown flag that comes in. The tab's own dialog state is set on a tap and nothing probably resets it. If I passed it straight through, the dialog could reopen on every recomposition. So I treat it as a one-time request: when it is true, a LaunchedEffect(Unit) sets transactionDialogShown to true once, and the dialog then renders from my own state. That state can go false on dismiss without being forced back on. A test should check that tapping a row opens the dialog with the right title and price, and that dismissing it keeps it closed.